The wealth-source text watcher is tied to BankDetailsFragment, but the wealth-source field and its tilWealthSource layout are part of the FACTA/broker MFU form. Typing in that field should clear the inline error on the FACTA screen's own layout. Today it points at the bank-details fragment's binding instead, so it does not serve the screen that owns the field.

WealthSourceTextWatcher keeps a BankDetailsFragment reference. In afterTextChanged it calls BankDetailsFragment.bindingOf(fragment).tilWealthSource and clears the error on that TextInputLayout through DateUtilsKt.clearError. The wealth-source input belongs to FactaBrokerMfuFragment, which is where the other FACTA fields such as occupation, citizenship, nationality and taxResidenceFlag are gathered. So the watcher's type does not match the fragment that should own it. I am retyping the field, the constructor parameter and the local in afterTextChanged to FactaBrokerMfuFragment, and resolving the layout through FactaBrokerMfuFragment.bindingOf. I considered a generic interface that both fragments could share. I am not doing that, because only one screen has this field.

I'm leaving the parameter named bankDetailsFragment. That name is now misleading, but renaming it can wait. I still need to confirm that FactaBrokerMfuFragment exposes a static-style bindingOf whose binding has tilWealthSource. I also need to move the addTextChangedListener registration off the bank-details screen and onto the FACTA screen. A test should show that editing the wealth-source field clears a previously set error on tilWealthSource in the FACTA fragment.